Event codes on the HKTVmall event bus are passed as bare integers such as 701, 801 and 1004 throughout the app. It is hard to tell what each number means, and a mistyped code fails silently. Broadcasts and listener registrations should state the event by name so intent is clear and typos are less likely.

In SearchResultFragment, onSeeAllClick broadcasts 1004 when HKTVmallEvent.getInstance() is non-null. The update listener is registered for 701 and 801. These integers carry no meaning on their own. The same codes are scattered across the cart, order, promotion and add-to-cart handlers, so a typo in one place would quietly break delivery. I want named constants on HKTVmallEvent instead: APP_OPEN_EXPLORE_HUB for 1004, ADD_TO_CART for 701, UPDATE_PROMO_LIST for 801, plus ADD_TO_BUNDLE, HIDE_PROMO_EDIT and UPDATE_CART_BADGE elsewhere.

I am keeping them as int constants rather than moving to an enum, because addListener takes an int[] and broadcastEvent takes an int. Behaviour must not change, so each constant has to keep its current value. The surrounding null check and the registration order stay as they are. Every file that uses these codes should switch over in the same pass. A small test could assert the constant values and check that a broadcast of ADD_TO_CART still reaches a listener registered with it.